The login screen switcher is written against unclear short-named types and helpers: its callback interface is kb.a_2, and its fragment transactions go through androidx.fragment.app.a_2 with calls like d and f. Readers cannot tell what it does. It should use the standard AndroidX and RxJava types so the WeChat and SMS login fragment swaps are readable and maintainable. Behaviour must stay exactly the same.

Right now LoginFragmentSwitcher implements kb.a_2 alongside Observer<LoginType>. When the observed type is wechat or sms, it resets loginViewModel.agreed to false. It then gets the activity's support FragmentManager and obtains a transaction through org.bouncycastle.math.ec.a_2.b(fm, fm), an unclear helper whose meaning I can only infer. It calls d with R.id.fragment_root, the new WxLoginFragment or PhoneLoginFragment, and the tag "wxLogin" or "phoneLogin", then calls f. From the arguments these are almost certainly beginTransaction, replace and commit. I will write those calls directly against FragmentTransaction. I am keeping replace with the same container and tags rather than switching to add, because other code may look fragments up by tag. I am keeping commit rather than commitNow or commitAllowingStateLoss so the timing does not change.

The interface kb.a_2 is most likely RxJava's io.reactivex.functions.Action, because a neighbouring TaskCallback class is moving its Action import to io.reactivex. I still need to confirm that this class's run method, and any other overrides, match Action's signature. Nothing else in this class changes. LoginActivity moves to AppCompatActivity, so getSupportFragmentManager stays available. A test should pin two things down. Emitting wechat, then sms, puts the fragment tagged "wxLogin", then "phoneLogin", into fragment_root, with agreed false each time. Any other LoginType leaves the fragments untouched.